The player activity's collaborators reach into it in inconsistent ways: some read bare fields such as audioService, others call static helpers such as Audio146382.formatTime. I want the progress updater brought in line with the activity's renamed m-prefixed fields and shared time formatting, without changing playback behaviour.

The progress updater polls the activity's audioService. It reads getPosition and formats that value through the static Audio146382.formatTime. A position of -1 shows 0:00. While isPlaying is true, it reposts itself on seekBar every 1000 ms. The activity's service fields are being renamed to mAudioService, mPlaylist, mCacheService and so on. The service connection, cache sync task and load listeners all move to those names. They also move from static Audio146382 helpers to instance methods. So this class has to follow, or it stops compiling.

In the updater I only swap the field reference and replace the formatTime call with TimeFormatter.format, which the new seek bar listener also uses. That way the drag label and the ticking label come from one formatter. I keep the -1 branch, the seekBar null check and the 1000 ms repost exactly as they are. A test should pin down that TimeFormatter.format gives the same strings formatTime gave, including for 0. It should also check that the updater still stops reposting once playback stops.